The login/sign-up screen has some small clutter. Each network call is stored in a throwaway local variable, two of those lines end in stray semicolons, and the loader animation's resource is named by its fully qualified package path. The screens should read consistently, like the ticket and wallet screens being tidied alongside. Login, sign-up and the loader animation must behave exactly as they do now.

In FirstScreenActivity_PGA, the login branch builds a map and assigns the result of RetrofitServiceFactory.createPrimaryService().login(map, com.facebook.internal.security.b.g_3) to call2. On the next line it enqueues LoginResponseCallback(this). The sign-up branch does the same with signUp and SignupCallback. The local is used once, and the trailing semicolons are non-idiomatic Kotlin. I'll chain enqueue directly on the service call. The arguments, the callbacks and the order of map population before the call all stay as they are, so request contents and response handling don't change. That matches the ViewTickety_PGA cleanup, where queryMessage is chained the same way.

The loader currently uses com.evrafen.matic.blockchain.aiserver.R.raw.loader. I'll shorten it to R.raw.loader, which only works if the unqualified R in this file resolves to that same package's R. I need to check that it does, through the file's package or an existing import, and not to some library R. If it doesn't, I'd add the import rather than risk loading a different raw resource. There is no logic change, so there's little for a test to pin. A quick check should still confirm that the project compiles, that login and sign-up requests still fire their callbacks, and that the loader animation still plays.